The response model types used by the adapters inside SystemMetricsLogger carry names that do not match what they hold. A game-summary field is typed as getSnapshot, and the pagination adapter reads and writes a type called getLatestDiff whose accessors are getMetric(), putMetric(), CompositeMetrics() and diff(). Nobody can tell from the code which value is which, and these names clash with unrelated method names used elsewhere. The adapters should refer to the model types and properties by names that describe the data, so the serialization code can be read, reviewed and kept correct alongside the other adapters being cleaned up.

Right now OnGame declares gameSummary with the type getSnapshot. Delegate.SystemMetricsLoggerAdapter is an Adapter<getLatestDiff>. Its fromJson collects two required booleans and two nullable strings and builds a getLatestDiff, using `!!` on the flags. Its toJson writes four names in RESPONSE_NAMES order, pulling the values through getMetric(), putMetric(), CompositeMetrics() and diff(). The shape is clearly pagination info: two "has page" flags and two optional cursors. The method-style names hide that, and they reuse verbs like putMetric that mean something unrelated in other classes.

I want to retype OnGame.gameSummary as GameSummary, which the GetSnapshotAdapter is also moving to. The pagination adapter becomes Adapter<PageInfo>. Its toJson reads the properties hasNextPage, hasPreviousPage, startCursor and endCursor directly instead of calling accessor functions. The positional constructor call in fromJson keeps the same argument order: firstFlag, secondFlag, firstText, then the fourth value. So the mapping from JSON keys to fields must line up with the new property names. The first key in RESPONSE_NAMES is the one toJson pairs with hasNextPage, and the last is the one it pairs with endCursor. I also need to check that the PageInfo constructor's parameter order matches that.

I could keep the old type names and just add descriptive aliases. That would leave two vocabularies in play, and it would keep the clash with the method names. Renaming at the type level is consistent with what the sibling files are doing: GameSummary.Tag, CpuFrequencyMetrics.PageInfo, SystemMetricsLogger.Artwork. The adapter object's own name and its STABILITY constant can stay as they are, since callers reference them.

The behaviour should not change. Missing flags still throw NullPointerException, absent strings stay null, and toJson still writes only the name/value pairs without opening or closing the object. The comment above the adapter still says getLatestDiff and should be updated. Every place that builds or reads these types needs the rename too, including the PageInfo definition itself. A test should round-trip a PageInfo through toJson and fromJson and check each field lands in its slot, especially that startCursor and endCursor are not swapped. It should also assert that a missing flag still throws.